Every upload callback has to cast the first HTTPS URL in the upload response to String before using it, because the response's URL list carries no element type. The list should be typed as strings, so callers read URLs directly and the compiler checks their use.

Here the video upload callback assigns videoUrl and the cover upload assigns videoPic from bean.getUrl().getHttps().get(0). Both go through an explicit (String) cast before moving on to uploadVideoImage or uploadPictures. A failed result dismisses radishDialog instead. The cast is needed because getHttps() probably returns a raw or Object-typed List, so get(0) comes back as Object. The same cast is repeated in the other release and modification activities, in VideoUpdateActivity, and in EditEnterpriseInformationActivity, including the loops that append URLs into comma-joined builders.

I would rather fix the type once in the bean than keep the casts or wrap them in a helper. That probably means giving the https list in SavePhotoBean.UrlBean a String element type, then dropping every cast. The code and null checks stay as they are. An empty list still fails on get(0), as it does today. A test should deserialize a sample upload response and confirm the list elements are strings. It should also confirm that the first one ends up in videoUrl and videoPic.